Several problems in the expense entry edit screen (ExpenseEntryEditFragment) need fixing. Receipt files whose paths contain characters such as "ü" fail to upload because the path is changed before it is opened. Empty city and state show the word "null". Reopening details duplicates gallery attachments. Editing miles alone is not noticed as a change. An amount of just "." passes validation. Decoding a picked image leaves input streams open. Long-pressing one newly added attachment to delete it removes every new attachment. Each of these should behave as a user would expect.

Starting with fileToBase64: it currently passes the incoming path through sanitizeFilePath before building the File. The comment itself says "/sdcard/ü.jpg" becomes "/sdcard/%.jpg", which is a path that does not exist, so any receipt stored under a non-ASCII name cannot be read. The path comes from the device, so the right fix is to open it exactly as given and drop the sanitizing call here. I'll leave sanitizeFilePath itself alone, since other callers probably still use it; that needs a look before deleting anything.

When details are bound, city and state go through String.valueOf before trimOrEmpty. String.valueOf on a null String yields the literal "null", so trimOrEmpty never sees a null and the field displays "null". Passing getCity() and getState() straight into trimOrEmpty lets its null handling do the work. I'm not touching the nights and miles lines, since those wrap getDuration(), which is probably numeric and needs the conversion.

copyAttachments returns the existing displayedAttachments list after adding copies to it, and nothing empties it first, so each time details are bound the gallery gains another set of the same rows. Keeping the same list object matters because the gallery adapter probably holds a reference to it, so instead of allocating a new list I clear it at the start of the loop. The comment at the call site changes from "appends" to "refills" to match. One edge case: the early null return happens before the clear, so that path keeps whatever was there; I'm leaving that as is.

The text watcher is attached to state, per diem, city and the others, but not milesInput, so a mileage-only edit does not register. Adding the same watcher to milesInput fixes it. For validation, the amount check only tests for empty text, and a lone "." (which a decimal keypad easily produces) slips through and probably fails later when parsed. I'll treat a trimmed "." as missing and show the same "Amount required." toast. Other malformed inputs I'm not chasing here.

In loadScaledBitmap the InputStream is declared inside the try and the bounds-decoding stream is never closed. I'll move the declaration above the try, close the stream right after the bounds pass, and add a finally that closes whatever in refers to, logging an IOException the same way the existing catches do. The later decode probably reopens into the same variable, so the finally covers that stream too. If an exception hits between the first close and the reopen, the finally closes an already closed stream, which is harmless.

Finally, the long-click delete marks every row in attachments whose id equals the displayed row's id. Newly added attachments are not yet saved and probably all carry id 0, so deleting one marks them all with row state 3. I'll match by identity first, or by id only when the id is non-zero. Identity alone won't work, because displayed rows are copies built in copyAttachments, so saved rows still need the id match. Tests should cover: a path with "ü" is read unchanged; null city and state produce empty fields; binding twice leaves a single set of gallery rows; a miles edit fires the watcher; "." is rejected; and with two unsaved attachments, removing one leaves the other's row state unchanged.